The binding classes for several layouts, such as the bar item row, implement an in-project `ViewBinding` interface and look up child views through a local `ViewBindingFinder` helper. Across files this helper sits in two different packages, `binding` and `viewbinding`. All of these classes should instead work with the standard AndroidX view binding library, so they share one contract and one lookup helper and nothing has to be kept in sync by hand.

Right now `LiBarItemBinding` imports `ViewBinding` and `ViewBindingFinder` from a `binding` package. Its `bind` method walks through the ids `count_controls`, `imvBarItem`, `tvBarItem` and `tvBarItemPrice`, calling `ViewBindingFinder.findChildViewById` for each one and breaking out of the `missingId` block when a view is null. Other binding classes do the same thing, and at least one, `ProfileFragmentLayoutBinding`, imports from `viewbinding` instead. So the same idea exists under two packages, and both copy what AndroidX already ships. The simplest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The generic signature and null-on-missing behaviour should match, so the null checks and the `missingId` flow can stay as they are. Merging the two local packages into one would still leave a private copy of library code, so I'd rather not do that.

This only works if the viewbinding artifact is on the classpath, and I need to check that. Every other binding class that uses either local package has to move at the same time, the optional `imageView3` lookup included. Once nothing imports the local helpers, they can probably be deleted. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that binding a root without one of the required ids still fails as it does today.